The response body decoding in HttpJsonClient passes a bare 0 as the Base64.decode flag. A comment has to explain that this means Base64.DEFAULT. The call should state the decoding mode by its named constant so readers don't need to know what 0 means. Behaviour must stay exactly the same.

Right now the client reads the stream line by line as ISO-8859-1 and rejoins the lines with "\n". It then calls Base64.decode on the bytes with a literal 0 and inflates the result into lastBody. The only thing tying 0 to a decoding mode is the comment above the loop. That is fragile: the comment can drift from the code, and a reader scanning the call sees a magic number. Passing Base64.DEFAULT says the same thing directly. I'll keep the part of the comment about rejoining with "\n", since that still explains the loop, and drop the part about the flag. The comment said 0 is Base64.DEFAULT, so the decoded bytes and the catch path should stay the same.

This matches the cleanup in EmojiTextFragment, where upperLetter - 65 becomes upperLetter - 'A'. That is the same idea of replacing a bare number with a named value. A test should feed a known Base64 body of deflated JSON, including line breaks, and check that lastBody holds the expected JSON.